Levels never end: the path keeps scrolling, so the player never walks right to the edge and clears the level. Returning to the home page can crash, and a failed or cleared result lingers into the next game. Levels should end at a goal distance that grows with the level number, and home should start clean.

Today the update code has a branch for when isPathMovement is false, in which the player walks right and reaching the right edge clears the level. Nothing I can see ever turns path movement off, so that branch is probably never reached. I want a goal distance that scales with the level. Checking distance against 500 times levelno, with greater-or-equal, gives a simple rule without per-level data. I put the check just before the walk-right branch so it takes effect in the same update.

The method that returns to the home page synchronizes on mSurfaceHolder. If that field is never set, synchronizing on null throws, which probably explains the crash. Assigning it from getHolder() in the constructor fixes that, though other uses of the field still need a look. The same block should also reset isLevelFailed and islevelCleared, so a new game doesn't open with the old result. A test should check that movement stops exactly at the goal, and that going home neither throws nor leaves either flag set.